The AppFlood banner adapter picks the large 790x132 banner whenever the ad point allows at least 790x70. Slots between 70 and 131 pixels tall get a banner taller than they can hold. The large format should be chosen only when the slot actually fits 790x132.

In the present code, the adapter reads the maximum size from `getMaxBannerSize()` on the `BannerAdPoint`. It then chooses banner size 16 with a desired 790x132 when the width is at least 790 and the height is at least 70. Otherwise it falls back to 17 at 470x73. The height check of 70 does not match the 132 height that format 16 requests. So a slot that is, say, 790x100 gets a banner that is too tall for it. The comment repeats the 790x70 figure, so it has to be corrected along with the code.

The fix is to require a height of at least 132, which matches `desiredHeight`. These thresholds are not scaled by density, so I leave them in raw units as the comment describes. The boundary should be exact. A test should check that 790x132 selects 16, that 790x131 and 789x132 select 17, and that a slot such as 790x100 now selects 17.